On the fifteen-day weather screen, when I scroll the horizontal date strip to a later day and tap it, the details update, but the strip jumps back to its start. The day I just picked scrolls out of sight. The strip should stay where I left it after I pick a day, so the selected day stays visible and I can keep browsing nearby days.

In `FifteenWeatherAdapter.handleNowWeather`, the `rcv_weather_date` strip gets a fresh `Recent15WeatherAdapter` and a new horizontal `LinearLayoutManager` whenever `isLoadRecent` is false. Nothing in that block sets the flag to true, so it is probably still false when the row rebinds after a day is picked. Each rebind then swaps in a new adapter and layout manager, which resets the scroll position to the beginning. My fix is to set `isLoadRecent = true` when I build the strip, so later binds reuse it.

A plain flag is not enough, because the row's view can be recycled or recreated. If that happens, the strip in the holder may carry some other adapter, or none, while the flag says it is already loaded. So I also rebuild when `rcvWeatherDate.adapter !== mRecent3Adapter`. Comparing by identity ties the check to the actual view instead of to adapter-wide state. The rest of the setup can probably stay as it is, but I still need to check where `isLoadRecent` is reset on a data reload.

The test should open the fragment for a city and wait until today's sunrise/sunset appear. It then scrolls the strip to position 10 and clicks that item. It waits for `detail(11)`'s sunrise/sunset to show, then asserts that the strip still has a view holder at adapter position 10. A reset strip would have recycled that holder.